The bus-password dialog actions are still typed against the old `CustomDialog` class. The app's dialogs now come from a newer dialog helper. The retry action after a failed password change needs to accept that type, so that it keeps working as a button callback and only resets the password input.

Right now `RetryModifyPwdAction` implements `(Context, CustomDialog) -> Unit` and imports `ui.core.dialog.CustomDialog`. Its body ignores the dialog and calls `BusPwdModifyActivity.resetPasswordInput(activity)`. The new tips-dialog builder calls its left, right and confirm actions with `(Context, DialogHelper)`. So once the builder passes this action in as a button callback, the function type no longer matches, and the old import probably points at a class that is going away.

The fix is narrow: swap the import to `app.ui.dialog.DialogHelper` and change both the supertype and the `invoke` parameter. The behaviour stays the same, and retry still only resets the input without resending a request. I keep the action a plain function-type class rather than adding an adapter, because that keeps it consistent with the sibling actions I'm converting the same way. Those are `ReloadModifyPwdAfterErrorAction`, `DelayedClearPwdAction`, `FinishWithResultAction` and `ConfirmBiometricsCloseAction`. Any call sites that still build a `CustomDialog` need a look. A test should check that invoking the action clears the password input.